The dialog callbacks for the occupied-time-slot conflict in the delivery popup are typed against an unclear `SubMenuEntry` class. This class differs across listeners, from `menu`, `dialog`, `dialogs` and `g`. They should receive the real dialog the user clicked on, so that dismissing it works and the code is consistent and readable.

Right now `ConflictDialogListener` in the popups package implements `ConfirmDialogListener`. It takes a `menu.SubMenuEntry` in `onPositiveClick` and `onNegativeClick`. On positive it calls `dismiss()` and then `DeliveryDatePopUp.advanceTimeSlot(this.popUp)`. On negative it only dismisses. The problem is the parameter type. Across the listeners it is a `SubMenuEntry` from several different packages, and what the buttons act on is really an Android dialog. I plan to make `androidx.appcompat.app.AlertDialog` the shared type in the `ConfirmDialogListener` interface itself. Defining a new wrapper type would only add another layer.

Because the interface signature changes, every implementer must move at the same time or it will no longer compile. That covers the other popup listeners, the calendar listeners, `NotificationDialogListener` and `TermsDialogClickListener`; the separate `DialogClickListener` interface and `ConsentDialogClickListener`, which implements it, are not implementers. Any code that builds the dialog and calls these callbacks probably needs a look too, so that it passes the `AlertDialog`. The behaviour in this class stays the same. A test should check that a positive click dismisses the dialog and advances the time slot, and that a negative click only dismisses.